HttpApi exposes one operation under several names: requestBaseResult, request, execute and postRequest all just return the data. Callers choose among them at random, which makes the code hard to read and search. Every caller should use the single name requestData, so the aliases can be dropped.

Right now the phone-change screen calls HttpApi.instance.requestBaseResult for both app/sendTelCode and app/updateTel. In HttpApi, requestBaseResult is only an alias that forwards to requestData, as are request, execute and postRequest. The real full-result fetch is a private function, requestFullResult. So the name requestBaseResult suggests a BaseResult is returned when the caller actually gets unwrapped data, and a failure presumably comes back as an exception. I want one public name. I'm keeping requestData because it describes what comes back. I'll remove the aliases and give the name requestBaseResult to the private full-result function, since that is what it returns.

With the aliases gone, every caller has to move over in the same change or the build breaks. That covers this activity, the login logic, the pack-box dialog, the exception report screen, the event helper and probably others I still need to check. Behaviour should stay the same, because each alias already forwarded to requestData. The `instance` accessor used here needs a look to confirm it still resolves. A test should confirm that requestData returns the data on success and still throws on a failed code.